The search fragment hides its suggestion list, result list, loading view and empty view by passing the bare number 8 to setVisibility in several places. Readers have to know, or trust a nearby comment, that 8 means "gone". This makes the code harder to read and review. The calls should use Android's named visibility constant instead, so the intent is obvious at a glance. What users see must not change at all.

Right now, the reset path that runs when leaving search, the suggestion path that clears old results before starting SugSearchTask, and doSearch all call setVisibility(8) on some mix of mSugRecyclerView, mSearchRecyclerView, mLoadingView and mEmptyView. Only one spot has a comment saying that 8 is View.GONE. In the others the reader has to work it out. View.GONE is a compile-time constant equal to 8, so putting the named constant in its place gives exactly the same bytecode and the same runtime behaviour. That is what I want: a readability fix with no change in what the user sees. I'm not adding a helper that hides several views at once. That would be a bigger change, and the calls don't all hide the same set of views anyway.

The only other thing to confirm is that android.view.View is imported in this file. It probably is, given the view fields, but I need to check before building. The existing comment about 8 now just repeats the code, but leaving it does no harm. The control flow stays as it is: the empty-keyword check in doSearch and the order of clearItems, updateDataSource and starting the tasks. A test can pin this down by checking that each of the affected views reports GONE after the fragment is reset, after a new suggestion keyword is entered, and after doSearch runs with a non-empty keyword.